The chat tests cover using a partner's coupon from the side menu, but nothing checks two other chat flows users rely on. The first is tapping a coupon card the partner sent in the chat and confirming its use. That should mark the coupon as used and post a chat message naming it. The second is choosing a chat background from the side menu. After cropping, the image should be uploaded, saved on the couple's document and shown behind the chat, and no chat message should be posted. Regressions in either flow would go unnoticed today, so both need tests.

Today the coupon test, couponFromThePartnerIsUsedFromSideMenu, builds its fixture inline. It puts a map with title "Massage", an empty desc, a udate and other fields into the couple's coupons subcollection as "coupon1", then opens the chat and goes through CouponActivity. I want a second test that starts from the same coupon but reaches it through a card in the chat. Copying the map would be noise, so I'll move it into a private helper, givenCoupon, documented as the partner's coupon1, usable and never expiring. The side-menu test then calls the helper and keeps the rest of its body as it is.

For the card test, I seed a chattings document shaped like a coupon card. It has type 7, content "Massage", muserid set to TestCouple.PARTNER_ID, an mdate, and etc1 pointing at "coupon1". The 7 is the value I believe the adapter uses for coupon cards, and etc1 is probably how the card refers to its coupon, but I should check both against the chat adapter. After openChat, I take the view holder at position 0 of chatting_list, click its list_coupon_parent, let things settle with TestCouple.idle, and call the existing confirm helper. The card is the only chat document, so position 0 is reliable. The card comes from the partner and not from me, so it exercises the "use a partner's coupon" path rather than a view of my own sent coupon.

The card test should pin down two things. First, coupon1's isused flag becomes TRUE. Second, a chattings document of type 8 exists with etc1 equal to "coupon1". Type 8 is what I take to be the "coupon used" notice, and checking etc1 makes sure the notice names the right coupon rather than just existing. Querying by type keeps the check independent of ordering. I take the first document from that query, which assumes at least one notice gets written.

For the background test, I open the chat, click chatting_sidemenu_rightimage, and expect the next activity started for result to be com.canhub.cropper.CropImageActivity. I'll assert that by class name from the shadow. To fake the crop result, I write a small file named back.jpg into the cache dir. The bytes don't need to be a real image, because the upload should handle the file's contents without needing them to be a real picture. I wrap its Uri in a CropImage.ActivityResult with a 300 by 200 rect, put it in the CROP_IMAGE_EXTRA_RESULT extra, and deliver it through receiveResult with RESULT_OK. The ActivityResult constructor's argument order needs checking against the cropper library version.

After idling, I expect three things. The couple document's chatimage ends with the couples/<coupleId>/chatback.jpg storage path. I match only the suffix because the full download URL probably depends on the fake storage. The chatting_background view is VISIBLE. The chattings collection is still empty, so changing the background doesn't post anything into the conversation. The empty-collection check is the edge case I most want fixed in place, since it would be easy to add an announcement message there by accident.

The test method throws Exception for the file write. It uses Activity, Intent, View, shadowOf and coupleDoc, which the file probably already imports or defines, but I'll confirm. I'm using fully qualified names for the cropper, Rect, file and nio classes, so the import block doesn't need to change.